When the adjust-stock note details request comes back with a null body, the details dialog crashes instead of opening. The dialog should still show, with its title and an empty note, so that an empty server reply does not crash the app.

Once the details response arrives, the dialog binds adjustStockAuditBean with mBinding.setBean. It then calls adjustStockAuditBean.getAdjustStockNoteDetailInfoVOList() inside CollectionUtils.isNotEmpty and feeds subList(0, 1) of that list to adjustStockDetailsDialogAdapter. If the server replies with a literal null, the bean is null and that getter call throws. The emptiness check never gets a chance, because it only guards the list, not the bean. Data binding probably tolerates a null bean in setBean, so the crash likely comes from the getter, though that still needs a look.

The smallest fix is to add a null check on adjustStockAuditBean in front of the existing isNotEmpty condition. The subList(0, 1) call stays behind the non-empty check, so index 0 still exists whenever it runs. I'd rather not return early on a null bean, because the dialog has to keep showing its static title. A test should stub the getDetails endpoint to return "null" and then assert that the dialog is showing and still contains "库存调整详情".